The options menu of this form dialog lists only the form's own visible commands. Commands belonging to the item currently being worked on never appear, so users cannot reach them from the menu. The menu should offer the form's commands followed by the current item's commands. Each choice should reach the right listener: an item's command goes to that item's listener, and a form's command goes to the form's listener. A back-like form command with no listener should close the form.

Today onCreateOptionsMenu walks `commands`, adds each visible av5z with the loop index as both id and order, and returns whether the vector is non-empty. onOptionsItemSelected maps the id back into `commands` and calls fire. That id-to-index scheme only works for a single flat list. Once I also add `current.getChildren()`, an id can no longer say which vector it came from or which item owns it. So I make each menu title a small entry that holds the command and its owning item: null for form commands, `current` for item commands. Ids become a running counter, and the result becomes whether anything was added at all, not the size of `commands`.

On selection I read the entry back from the title and let it dispatch through its ges8 method, passing this and `listener`. If nothing handles it, the entry has no owning item, and the command looks like a back command, I dismiss the dialog. A title that is not one of these entries returns false. I still need to check how isBack classifies commands. Tests should cover the order of form commands before item commands, and that an item command reaches the item's listener. They should also check a form command with and without a listener, and the case where `current` is null.